The share bean's properties are being renamed to follow the server's PascalCase keys (NickName, DPName, ShareContent, MScore, CreateTime, PhotoURL, IsChoice, DOID, DPID, Title). Every share list item that binds from the bean still reads the old camelCase names. Until each is updated, those items either fail to build or risk showing blank nicknames, departments, content, scores, times, avatars and tags, and sending wrong ids from their action buttons. The reviewer's share item should bind and behave exactly as it does today, only reading the bean's new names.

The bind method of this Epoxy model reads many fields from the bean. It reads nickName and dPName into the header views, the trimmed shareContent into the body, and mScore with a "5.00" fallback into the score view. It reads createTime, photoURL for the round avatar, isChoice to decide the type "6" buttons, dOID and dPID for the four click callbacks, and title for the tag row. In audit mode it also writes title to an empty list. All of that logic is fine. What changes is the bean under it. Its properties are being renamed to PascalCase, probably so they line up one-to-one with the keys the backend sends. The camelCase accessors this view uses will stop resolving.

I'm treating this as a pure rename at each call site. Another route would be camelCase aliases or getters on the bean that forward to the new fields. That would leave two names for every value and hide which one the parser actually fills. The sibling adapters are also being moved to the new names: ShareItemView, ShareListSHAdapter and ShareOrderAdapter. So the cleanest result is every reader using the single PascalCase spelling. ShareOrderAdapter already read sBean.DPName, which suggests that spelling existed on some bean before now.

Nothing about the control flow should move. Null handling stays as it is. The Elvis fallback for MScore, the safe call on ShareContent before trim, and the safe call on PhotoURL before fullImageUrl all stay. Clicks still do nothing when DOID is null. DPID is still passed through as-is here, without the non-null assertion ShareListSHAdapter uses. The audit branch still replaces Title with an empty list on the bean itself. That mutation sticks to the bean, so it affects later binds of the same bean. I'm keeping it as it is, not endorsing it. The tag-reuse branch still casts children of tagLayout to MyTextView when the counts match.

One spot needs a look. The image block in this file checks sBean.shareImg in lowercase. ShareItemView and ShareListSHAdapter switch to ShareImg. I need to confirm whether the bean this model binds keeps a lowercase shareImg. If it doesn't, that check and the image loop around it must move to ShareImg as well. Otherwise the file won't compile, or images will silently vanish.

Beyond this file I'll search the project for the remaining old names: nickName, dPName, dpName, shareContent, mScore, createTime, photoURL, masterPhotoURL, byName, rankName, featured, agreeNum, memberType, isChoice, doid/dOID, dpid/dPID, title and shareImg. Other screens or mappers probably read them too. I also need to check how the parser maps JSON to these fields. If some properties still carry explicit name annotations, those must agree with the new spelling, or values will come back null. A null nickname wouldn't crash. It would just render empty, which is easy to miss.

A test should bind this model with a bean built from a realistic PascalCase payload. It should check that nickname, type, content (trimmed), time and avatar populate, and that a missing MScore shows "5.00". With type "6" and IsChoice 0, tv1 should read "精 选". Tapping each of tv1 to tv4 should deliver its own VIEW constant together with the DOID and DPID values, and nothing should fire when DOID is null. Titles should render as tags, both when the count matches the existing children and when it doesn't. With NEED_AUDIT on, the type view should be hidden and all tags cleared.